ErrorEffect and its sibling state classes check constructor arguments for null and compare fields through an opaque helper, p8.j_2, whose purpose is not obvious to readers. The null-checks and field comparisons should use the standard Kotlin runtime helpers, so their behaviour is clear and consistent everywhere.

Right now the ErrorEffect constructor calls p8.j_2.f(message, "message") before assigning the field. equals calls p8.j_2.b(message, other.message) to compare messages. From how they are used, f looks like a labelled parameter null-check and b looks like null-tolerant equality, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That one import covers both calls, and the rest of the class stays as it is. I'm not touching the a0.w_2.y call in toString or hashCode here.

The same replacement applies across the package: ErrorState, ErrorState2, Success, SuccessResult, EditKey, Content, CompatibilityRow, ProfileSuccess and AnimalFormState. Other callers of p8.j_2 still need a look. Tests should pin down three things. Constructing ErrorEffect with a null message should throw, and the exception type from checkNotNullParameter is probably NullPointerException. Two instances with equal messages should be equal. Different messages should not be equal.